The home and address screens call the offer's Offer and Renew composables with argument names that don't match the offer interface, so the code doesn't compile. The interface and its callers should agree on names that say what each callback does: ask for an account, or check that an action is still offered.

Right now Home and Address call offer.Offer and offer.Renew with named arguments onNeedAccount and stillOnSale. IpOffer declares those parameters as onChanged and onLeaving. Kotlin named arguments must match the declared names, so none of these calls resolve. I could rename the call sites to onChanged and onLeaving. But those names don't fit the behaviour: the first callback sends the user to get an account, and the second is a suspend check returning Boolean that handlers.stillOffered(action) answers. So I rename the interface parameters to onNeedAccount and stillOffered, and switch the call sites from stillOnSale to stillOffered so they match the handler they wrap.

Implementations of IpOffer probably need their override parameter names updated too. Kotlin warns when they differ, and calls made through the interface use its names. I'm also letting IpAction.of accept a nullable wire string, which still returns null when nothing matches. The check is that everything compiles. I also want to confirm that Address still passes IpAction.RENEW while both Home call sites pass IpAction.BUY.